On AssignCargoActivity, the cargo-owner companies a user ticks for a ship's schedule should appear in the shared multi-select list header, by name, the way other multi-select screens show their choices. Today the company rows cannot be shown there, so the user has no summary of the chosen companies.

CompanyAssignEntity is a plain BaseEntity. It holds companyId, companyName and a checked flag that records the row's choice on the screen. The common multi-select header widget accepts items through the MultiSelectListHeaderItem interface, so these company rows cannot be handed to it. I am implementing that interface on the entity itself. The other route would be a wrapper or adapter class built on every selection change, which adds conversion code and risks the header drifting out of step with the list. With the interface, AssignCargoActivity can pass its checked rows straight to the header.

getItemId returns companyId and getItemName returns companyName. A company carries no cooperation id, so getItemCooperId returns 0. I still need to check how the header treats a cooper id of 0, probably as "none". A null companyName would show as-is, so I need to look at how the header handles that as well. A test should pin down that the three getters map to companyId, companyName and 0.